The headless driver that runs the game under Robolectric can tap, press Back, run frames and dump the stage's actors. It has no way to see or answer the native Android dialogs the game opens, such as the exit question on Back or the text input behind the menu's activation code button. A run stalls there, and neither a test nor the stdin script can get past it. I want the showing dialog to be readable (title, message, any edit field, visible buttons), its field fillable, and its buttons pressable by label, just as a player would do it on a device.

Today GLDriver does the GL thread's job on the calling thread. It sets up graphics, draws frames and idles the main looper after each one. Touches and the Back key go to the activity through dispatchTouchEvent and dispatchKeyEvent. When the game asks the platform for a dialog, the dialog is built on the Android side, not on the libGDX stage. The stage dump never includes it, and the driver has no call that acts on it. Press Back on the main menu and something shows that the driver cannot report or dismiss.

Robolectric already records dialogs, so I don't need my own hook into the game. ShadowAlertDialog.getLatestAlertDialog gives the most recent AlertDialog. I only treat it as present when isShowing is true, because a dismissed dialog stays as the "latest". I could instead intercept the game's dialog calls. That would bind the driver to one code path and skip the real button listeners. Reading the real dialog and clicking its real Button keeps the game's own handlers in the loop, which is what I want to check.

For reading, I take title and message from the shadow through Shadow.extract. I print them only when TextUtils.isEmpty says they are non-empty. For buttons I ask dialog.getButton for BUTTON_POSITIVE, NEGATIVE and NEUTRAL and list only the ones that exist and are VISIBLE, since an AlertDialog keeps hidden buttons for roles nobody set. The constants are -1, -2 and -3, so -which - 1 indexes a small name table. That saves a map. For the edit field, the dialog's view is whatever the game set, so I walk the decor view tree and take the first EditText. A dialog with two fields would only show the first, which is fine for the activation code case. When nothing shows, the method returns an empty string. That lets PlaneStart append it to the stage dump with no branching.

press matches either the button's visible text or the role name, so scripts can say "取消" or "negative". It then calls performClick and idles the main looper so the listener's posted work runs. type calls setText on the found field and idles the looper too. Both return false when there is no dialog, or no matching button or field. The caller decides what to do then: PlaneStart prints a message and goes on, and a test asserts.

PlaneStart needs new press and type commands that take the rest of the line as text, because labels and codes may hold spaces, or Chinese text with none. I'll get the text by cutting the first word off the trimmed line rather than joining words[1..]. Its header comment and the dump description should say that the dialog is appended.

A test should get a returning player onto MainMenuScreen and first check that dialog() is empty. Then it presses Back and pins the exact dialog text: the title, the message, then the positive and negative buttons in that order. It presses the cancel label and expects the dialog to be gone, the menu still up and the menu group still the UI. Then it taps the activation code button and types a code into the field. The dump should show that text in the EditText, and pressing OK should close the dialog.